The year view fragment with the swipeable pager of years does not line up with the APIs it builds on. Its lifecycle overrides, options-menu hooks, pager calls and page-change callback use unclear short names such as x4, B4, A4, U4, E4, s, n and c. Its overrides of the calendar base fragment use method names that class no longer declares. As a result the fragment cannot be trusted to compile or to receive its callbacks. It should hook into the standard Fragment and ViewPager2 APIs and match the base fragment's current contract, while keeping today's behaviour.

Today YearViewPagerFragment overrides methods named x4, B4, A4, U4 and E4. It calls e6(true) to enable its menu and l0() to reach the host activity. On ViewPager2 it calls s(position, animate) to move pages and n(callback) to register a callback whose c(int) reacts to a page selection. None of these names says what it does. The comments inside refer to them that way, for example "so A4 is called" and "before B4 calls setupPager". The behaviour they describe is plainly the Fragment lifecycle (create, create view, options menu, resume, destroy view) and ViewPager2's setCurrentItem and registerOnPageChangeCallback. The sibling fragments CalendarYearFragment, SectionedSelectDataFragment and SelectDataFragment use the same short names, so this is project-wide rather than local.

The fix is to move every one of these onto the real names. That means onCreate, setHasOptionsMenu, getActivity, onCreateView, onCreateOptionsMenu, onResume and onDestroyView, plus setCurrentItem, registerOnPageChangeCallback and onPageSelected on the pager side. Each super call has to move with its override, so onCreate calls super.onCreate and the others follow the same pattern. I don't want a thin layer of forwarding methods that keeps the old names alive. With real overrides, @Override lets the compiler confirm each hook actually matches the framework, which is exactly the guarantee missing now. I am leaving the comments that still say A4, B4 or E4 as they are. They are harmless but should probably be cleaned up later.

The second part is the contract with BaseCalendarViewFragment. Its abstract hooks now carry different names: reloadEvents, getMenuResId, getHomeDescriptionResId, getTitleResId, isMenuEnabled and onYearSelected. CalendarYearFragment is moving to the same set, so both year fragments stay consistent. In this fragment, reloadEvents keeps its old body, which scrolls to viewModel2.getCenterIndex() with animation. onYearSelected keeps calling selectCurrentMonth, and the resource getters return the same values as before. The pairing is not obvious, though. getTitleResId returns R.drawable.close and getHomeDescriptionResId returns R.string.scCal_year, because I am keeping the previous return values under the names the base class now uses. Someone still needs to look at how the base class uses these values, to confirm a drawable is really what getTitleResId is supposed to hand back.

onSelectToday appears to have no counterpart in the base class any more, so it loses @Override and stays a protected method that calls selectCurrentMonth. I still need to check whether anything calls it. If nothing does, it is dead code and a candidate for removal later.

Ordering is the main edge case, and it must not change. onCreate sets viewModel2 only when getActivity() is non-null, and it must run before onCreateView calls setupPager, which reads it. In setupPager, basePosition is read after the adapter is built, and onPageSelected computes its year offset from it. onResume casts the activity to CalendarAdapter and to SCCalendarActivity before it sets fragment id 10, updates the title and calls setPage. onDestroyView clears pager, pagerAdapter and adapter before calling super. None of these bodies or orderings change; only the names they go through do.

A test should host the fragment in an SCCalendarActivity and drive it from creation to resume. It should check that onCreate runs and the options menu is inflated with the year item checked. It should also check that onResume puts the pager on the view model's year. Selecting another page should shift the year by the offset from basePosition. Calling reloadEvents should move to the view model's center index. After onDestroyView the fragment should hold no pager or adapter. A compile-level check that every @Override resolves against the framework and the base class covers the rest.